When a user picks a date outside the allowed range in the health date picker, the dialog shows the wrong-date toast and resets the calendar. The picker's own year, month and day values still keep the rejected date, so later use of them is wrong. Also, the database opened for the range check is not closed when the date is accepted. The rejected date should be fully discarded, and the database connection should not be left open.

In the click handler's range check, the code asks `dao.queryBoundaryDate(3, null, 1, false)` for the boundary. It then tests the chosen date with `isDateInRange(cur, selected)`. On failure it shows `txt_wrong_date` and resets `calendar` to `originalYear`, `originalMonth` and `originalDay`, and then returns. It never restores the `year`, `month` and `day` fields, so they still hold the rejected choice. Anything that reads those fields afterwards, such as the next attempt or the displayed value, works from the bad date. I restore all three fields from the originals, next to the calendar reset, so both stay in step.

On the success path the code leaves the range block without closing `db`. I add `db.close()` after the check, inside the block where the handle is in use. The error branch probably already closes it before returning, but I should confirm that.

A test should choose an out-of-range date and check that `year`, `month` and `day` equal the originals afterwards. It should also check that a valid date leaves the database closed.